Picking device type 13 (the 200 GD) in the Wi‑Fi setup form never opens its own connect screen, ActivityDeviceConnect200GD. The form sends type 13 to the common connect screen. Users setting up that robot should land on its dedicated connect flow, like types 16 and 17 do.

Today, after saving ssid and password, ActivityWifiConfig sends type 17 to ActivityDeviceConnect200GD2 and type 16 to ActivityDeviceConnect200VD. Every other type, 13 included, goes to the common screen. ActivityDeviceConnect200GD exists, but nothing in the app starts it. That is why the provisioning test builds its own Intent with ssid, password, connect_mode 0 and connect_device_type 13. I add a type 13 branch next to the others and update the comment. This matches how the form already picks screens, and there is no need for a separate entry point.

The test should then go through the form itself, via wifiForm on the help_200_gd_layout choice. It should assert that the resulting component is ActivityDeviceConnect200GD. The form always asks for manual mode, and on API 29+ manual mode only retries a hotspot that an automatic scan chose. So the test still overrides connect_mode to 0 before starting the screen. It then checks that a network callback gets registered with the ConnectivityManager.